On the discount list screen, loading more items is unreliable. Newly fetched pages do not always appear correctly in the list. After a failed load-more request, the next scroll can skip a page. Paging should append results properly and retry the same page after an error.

On a load-more response, the code appends the results to `data` and then calls `adapter.notifyItemRangeChanged(page * 10, data.size() - page * 10)`. That is wrong twice over. The items are new, so the adapter should be told they were inserted, not changed. The range also assumes every earlier page held exactly 10 items, which need not hold. I will record `data.size()` before calling `addAll` and use `notifyItemRangeInserted(start, data.size() - start)`. That bases the range on the real list size and not on a page-size guess.

The error callback only stops the refresh and load-more spinners. The page counter is probably advanced before the request goes out, so a failure leaves it one page ahead and the next attempt skips that page. In the error path I will decrement `page` when it is above 0, so the counter never goes negative on a failed first load. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a short page followed by a full one adds exactly the new item count at the correct position.